Opening a building's detail page from the "最新开盘" (latest openings) and "最新摇号" (latest lotteries) items in the sun-house list should go through BuildingInformationActivity's renamed entry point. This keeps every caller on one consistent way of launching that screen with the city and hid extras.

Right now, for the latest-opening and latest-lottery cases, the fragment builds an Intent carrying "city" from getSite() and "hid" from getHid() of the tapped item. It then hands that Intent to BuildingInformationActivity.start along with mActivity, and records the newsource entry in expandMap. The activity's static starter is being renamed to launch, probably to avoid confusion with other start methods or to match a naming pattern elsewhere. Both call sites here have to follow, or this file stops compiling. I only swap the method name and keep the same Intent and extras. The expandMap bookkeeping after each call stays in place.

Other callers of BuildingInformationActivity.start elsewhere in the project still need a look, because each of them must move to launch too. I don't want to keep a deprecated start alias unless some caller can't be updated. A quick check should confirm that tapping either item opens the building page with the right city and hid.